Editing a project's build spec or classpath goes wrong in a few edge cases. When the builder that a new builder goes before or after appears more than once, the new builder is inserted more than once, or the array it is written into runs out of room. When the builder being replaced appears more than once, the replacement lands at its last occurrence instead of its first. Changing a classpath entry whose old and new paths differ only in the case of the drive letter ("C:" and "c:") removes the entry instead of leaving it alone. Each case should leave one clean, correct result.

In `modifyEntry` the early check that drops `_oldPath` when it equals `_newPath` runs before `changeDeviceToUpperCase` is applied to either path. So "C:/lib/b.jar" and "c:/lib/b.jar" look different at that point. The old path is kept, and the entry that both paths really name gets treated as one to remove. The fix is to normalize both paths first and then compare them. Entries already in the list are still compared as stored. A test should add a "C:" library entry, call `modifyEntry` with that path as old and the "c:" spelling as new, and check that it returns false and the list is unchanged.

In the build-spec insertion loop, every command whose name equals `postBuilder` (or `preBuilder`) gets `builderCmd` placed next to it. A spec such as [x, a, x] with post-builder x therefore gets the new builder twice. The output array is probably sized for one insertion, so the second write can also run past its end. Checking `addedBuilder` before inserting limits it to the first match, which is what the comment's examples describe.

Where the method ends with `desc.setBuildSpec(newCommands)`, the counter `i` can end below the array length. I will write only the first `i` slots, using `Arrays.copyOf`, so no trailing null commands reach the description. I expect this case to come up when old entries are dropped while copying.

In `replaceBuilder`, every occurrence of `oldBuilderId` is dropped, but `oldBuilderIndex = i` is overwritten on each hit. The new builder therefore takes the place of the last occurrence. Keeping the index only when it is still negative holds on to the first one, and I will reword the comment to say so. A test should build [x, a, x], augment it with "n" before post-builder "x" and expect [n, x, a, x]. It should then replace "x" with "r" and expect [n, r, a]. That covers the single insertion, the first-index placement and the absence of trailing empty slots in one go. The `BuilderEnabler` change that cleans data made under old prefs is separate and needs no change here.